The disc-switching test in StartScreenTest checks the right-arrow cycle and then the left-arrow cycle in two loops that repeat the same three assertions almost line for line. This duplication makes the test harder to read and easy to let drift when one loop is edited and the other is not. I want one place that holds the assertion logic, with the same coverage and the same order of clicks.

At present the test seeds best_result_1 to best_result_3 with 11, 22 and 33 and starts the screen. It then runs two nearly identical loops. The first clicks R.id.right_jiantou three times, and the second clicks R.id.left_jiantou three times. Each step asserts Setting.yuanpan, the drawable on R.id.yuanpan and the best_result text. Apart from the expected values, the only thing that differs between the loops is which button gets clicked, so the duplication is pure boilerplate.

I'll fold the clicked view id into each step row and keep a single table of six steps: three right clicks, then three left clicks, in the same order and with the same expected values. That gives right 2/yuanpan_2/22, 3/yuanpan_1/33, 1/yuanpan_3/11, then left 3/yuanpan_1/33, 2/yuanpan_2/22, 1/yuanpan_3/11. One loop clicks step[0] and asserts the remaining fields. I'll use short locals r and l so the rows stay readable. A helper method per direction would also work, but a flat table keeps the whole sequence visible at a glance and matches the style already in use.

The wraparound cases stay covered: right from 3 back to 1, and left from 1 to 3. The state carries over from the right-arrow sequence into the left one exactly as before. The code after this block, starting with Setting.yuanpan = 4, is unaffected. The test should still pin the disc number, the drawable and the per-disc best score after every click.